Code 5 on the share sheet copies the link, but ShareUtil does not know that code. At least two callers, the H5 share listener and the shelf-book share listener, each check for 5 themselves and copy to the clipboard with a toast. Any caller that skips the check falls into the no-platform error path. Code 5 should copy the link and show "链接已复制" wherever sharing goes through ShareUtil, with no per-caller special case.

Right now ShareUtil.share maps the platform code to a name with getPlatformName. When it finds none, it calls listener.onError with an IllegalArgumentException. The class doc lists only codes 0 to 4, so code 5 ends in that error unless the caller catches it first. H5ShareListener and ShareBookClickListener each do that with the same ClipboardManager and ClipData.newPlainText(title, link) code, then a ToastUtil toast. I want that logic in one place, at the top of share(), before the platform lookup. The other choice is to keep the check in every onChannelSelected, which just waits for the next caller to forget it.

Copying is not a share, so the listener hears nothing for code 5. That matters because ShareCallback reports tasks such as 分享书帖 on completion, and a copied link should not count. I'll say this in the method doc and add "5 copies the link" to the class doc. Both callers lose their branch and clipboard imports. ShareBookClickListener can build the link inline again. Other share-dialog users probably need a look for their own code-5 handling. A test should check that code 5 puts the link on the clipboard, with the title as label, and that the listener gets no callbacks. Codes 0 to 4 should behave as before, and an unknown code should still reach onError.